During push subscription sync, region subscriptions take their display names from a static map on the server-info repository, while the server-info answer writes region names into the app configuration. The sync can therefore miss names and drop region subscriptions. Sync should resolve region names from the same configuration the server-info answer fills. The single-subscription refresh should also accept any task callbacks.

The region branch of the sync runs when push is enabled for 8. It first sends the blocking request. Then it walks `monitorSubs`, and for each `RegionPushAbo` it looks the id up in `TalnolorServerInfoRepository.regionNames`. A non-null name is set on the abo. Per the comment, an abo with no name is dropped. `ServerInfoParser`, though, clears and refills region names through `ConfigRepository.INSTANCE.putStringById`. The sync therefore probably reads a store that nothing keeps current, and valid region abos lose their names or vanish. `ConfigRepository` and `TalnolorServerInfoRepository` are now reached through `INSTANCE`, so the old static field access has to go anyway.

I read names from `ConfigRepository.INSTANCE.getStringValuesById()` rather than keeping a second map in sync. That way the parser stays the only writer. The comment needs rewording so it no longer names `regionNames`. The ordering still matters: the blocking send has to finish before the lookup. Because the parser clears old ids first, an id the server no longer lists still yields null and is dropped, and I keep that behaviour.

Separately, I widen `syncPushMessage` to take `TaskCallbacks`. The body already only uses the listener as one. Callers passing `MessageCallback` probably still compile, but I should check them. A test should pin that a region id present in config keeps its name after sync.